The Poisson distribution's integer inverse does not return the quantile. It gives back whichever count has a cumulative probability closest to the requested one, so getIntInverseAt(0.5) for a mean of 2 can land below the target. The inverse should give the smallest count whose cumulative probability reaches the requested probability, which is what callers expect from a quantile.

Right now inverseProbability does a binary search over lo..up. It stops early when the midpoint's cumulative probability is within pres of obj. When only two neighbours remain, it returns whichever one is closer in absolute distance. Both rules can pick a count whose CDF is still below obj. For mean 2, F(1) ≈ 0.406 and F(2) ≈ 0.677, so 0.5 should map to 2. Likewise F(4) ≈ 0.947 and F(5) ≈ 0.983 put 0.95 at 5. The "closest" rule has no such guarantee.

I'll drop the pres shortcut and keep the invariant that F(lo) < obj ≤ F(up). When diff ≥ 0, the search goes left to middle. Otherwise it goes right to middle. Once up − lo is 1, it returns up. pres stays in the signature but goes unused; callers probably still pass it. I still need to check that callers actually set lo and up to satisfy that invariant. The test pins both examples above.